When SUNACom starts, nothing sets up the shared application state that the rest of the code relies on. The build, the company name and logo, and the data and archive folders are never set. The event log, the shared preferences and the diagnostics store are never initialized. The dashboard does not open by itself. Anything that reads this state finds nothing, and the user lands on an empty window. At startup, the application should set all of this up under the user directory and then show the dashboard in its disconnected state.

The installer today resolves paths. It has getUserDir, it decides where the default firmware file lives, and it loads a few bundle messages when the class loads. It also reacts when the UI closes. It does nothing when the module is restored, though. So the context that other classes read is never set: the build, the data and archive directories, the company name used in titles and file names, and the logo file name. Those readers probably get nulls. The same goes for EventLog, SharedPreferences and DiagnosticDataRepository, which are never initialized, and the dashboard top component is never opened.

The natural place for this is ModuleInstall.restored(). The platform calls it once at startup, before the UI controller is first touched. I want the order to match what depends on what. First I create the data and archive folders under the user directory and pass them to setApplicationContext with a new SUNAComBuild, the company name and the logo path. I also give the logo path to SUNACoreApplicationContext, because the reports there look it up separately. After that come the event log (logger name "SUNACom", rooted at the user directory), the preferences node, and the diagnostics repository. Opening the dashboard goes last, inside WindowManager.invokeWhenUIReady, so that it runs on the event queue once the window system is up. Opening it directly from restored() would run before any windows exist.

I keep the company name, logo path, logger name and folder names as constants in the installer rather than scattering literals. The logo resource must actually be on the classpath, or the reports will fail later and quietly. mkdirs is fine when the folders already exist, since its result doesn't matter as long as they end up as directories. The EventLog method is spelled initalize. The spelling is odd, but it is the name I have to call. A log4j.properties in the user directory's etc folder is picked up if present, and I note that in a comment. The messages the class reads at load time still need their keys in the bundle before any use.

Timing is the subtle part. Layer toolbars may be built on the event queue while startup is still running, and they may read the context. Setting the context first in restored() keeps those readers safe.

A test should call restored() on the SharedClassObject instance with netbeans.user pointed at a temporary directory. It should hold the event queue until restored() returns and then build the toolbars there, so the real ordering is reproduced. It then checks the following: the build name is "SUNACom"; the data dir sits under the user dir and exists; the company name is set; both contexts hold the same logo path and that path resolves as a resource; the event log is initialized with its directory at eventlogs under the user dir; the preferences and the diagnostics repository are ready; and, after draining the queue, the dashboard is open with a status text beginning "Disconnected". A separate test should check that every NbBundle.getMessage key in the sources exists in its package's bundle.